Across several screens, API calls pass the HTTP method to the shared request helper as bare numbers like 1 and 2. Readers cannot tell which verb is meant without looking it up, and a wrong literal would quietly send the wrong method. Each call should state its HTTP method plainly.

In UpcomingRidesStartActivity, the call that fetches upcoming rides passes getUpcomingRidesRequest() with the literal 2. The call that starts a ride passes startRideRequest() with 1. Volley's Request.Method defines POST as 1 and PUT as 2, so these literals mean POST and PUT. Nothing names them, though, and the same habit appears in StripePaymentMethodActivity, StripeConnectWebview, BuyMilesActivity, the BuyMiles fragment and AddAccountInfoActivity.

I'll swap each literal for the Volley constant with the same value: 2 becomes Request.Method.PUT and 1 becomes Request.Method.POST. Most of these files need a new import of com.android.volley.Request. StripeConnectWebview probably already imports it, but I should check. A local enum or my own constants would add a mapping that could drift from Volley. Using Volley's own constants keeps the values identical, so behaviour does not change. It is still worth confirming that the helper hands this int straight to Volley. A test could check that each call site sends the same method it sent before.